The base activity is hard to read because several parameters and locals have meaningless names such as bl1, bl2, bl, mbl and mStr. Anyone calling fullScreenMyPage or callPageFunc has to open the method body to learn what each boolean does. The Javadoc for onFailed names a parameter that does not match its role. I'd like these names to describe what the values mean (light status-bar font, transparent bars, whether the call carries a parameter, whether the login page was shown, the push payload), with comments kept in step. Behaviour must not change. This is a readability cleanup so later work on the class is less error-prone.

Right now fullScreenMyPage takes two booleans, bl1 and bl2. Reading the body, bl1 is stored in statusFontLight and passed on to fullScreenMyPageFunc. There, when true, it adds SYSTEM_UI_FLAG_LAYOUT_STABLE. When false, it takes the API 23 branch that asks for dark status bar icons. So the first flag really means the status bar font is light. bl2 decides whether the status bar, and the navigation bar when isHideNavigation is set, become Color.TRANSPARENT, and the comment says it also starts keyboard resizing. I'll name them isFontLight and transparentBars. That matches the existing field statusFontLight and describes what callers get.

The Javadoc and inline comment on these two methods mention bl1 and bl2 by name, so they must be rewritten alongside the parameters. Otherwise the comments point at names that no longer exist. I'll keep the wording and only swap the identifiers, rewrapping where the longer name pushes a line over.

callPageFunc(String, String, boolean bl) has an empty body here and is probably overridden in subclasses. Renaming a parameter in Java doesn't affect overriding, because only types form the signature. So subclasses that keep their own name still compile. The only in-file call passes true together with a JSON result string, which fits containParam: the call carries an argument for the page function. I'll use that name. Subclass overrides may still use the old name and could be aligned later, but nothing forces it.

In checkLocPermission and the method that builds a result bitmask, a local bl1 just holds checkGpsOpen() and is read once on the next line. Inlining the call into the if is clearer than inventing a name, and it keeps the same evaluation: one call, same order. In showPushAct, mStr holds TycApplication.pushData. I'll call it pushData. It shadows nothing local, and the static field is still reached through its class name. In the one-key login callback, mbl records whether initOneKeyPage ran and a token was requested, and is then put under "status". pageShown says that. The JSON key stays "status", so what the page receives is unchanged.

onFailed's Javadoc calls the array grantedPermissions and its own description says these are the denied permissions. That is misleading. I'll rename the parameter to permissions and update the @param line to match. I need to check that the method body doesn't refer to grantedPermissions further down; if it does, those uses get renamed too. Since the method is private, no outside caller is affected.

Nothing here should alter behaviour, so a test would confirm the refactor is a no-op. It should check that the window flags after fullScreenMyPage(true/false, true/false) match the old combinations. It should also confirm that bar colours turn transparent only when the second argument is true. The oneKeyLogin payload should still carry "status" true exactly when isShowPage was set. A clean compile of the whole project, including subclasses overriding callPageFunc, is the main check.